The image decode task accepts and casts its byte-array pool as an unclear type, `p.g`, instead of Glide's public `ArrayPool`. That makes the constructors and the decode paths hard to read, and callers cannot pass an ordinary `ArrayPool` without going through the opaque type. The task should take and use Glide's `ArrayPool` directly, in line with other code that now works with `ArrayPool`, and decoding behaviour should stay unchanged.

At present `ImageDecodeTask` has two constructors that take a `pool: p.g`. One takes a stream `I.m_2` with a list of parsers. The other takes a `ParcelFileDescriptor` with a list of parsers. Both null-check the pool, and both keep it in an untyped field: `p2` for the stream case and `p1` for the descriptor case. Later the decode paths cast those fields back to `p.g`. The stream branch resets the stream and hands the pool to `u6_2.b`. The other branch casts `p1` to the pool and loops over the parsers in list order, taking the first result that is not UNKNOWN. Nothing in this logic depends on what `p.g` is, beyond it being the array pool. So the clearer type is Glide's `ArrayPool`.

I plan to change the constructor parameter types and the two casts to `ArrayPool`, and import it. The other route would be to keep `p.g` and add an adapter. That would keep two names for one thing, so I'm not taking it. The serializer-style adapter elsewhere is already moving to `ArrayPool`, using `get(size, ByteArray::class.java)` and `put`, so this file should match it. The fields stay untyped and the null-check stays as it is. Only the types change; the parser order and UNKNOWN fallback do not.

Several callees still need a look to confirm they accept an `ArrayPool` rather than `p.g`: `i_2(stream, pool)`, `u6_2.b`, and the parser calls further down. Every caller that builds `ImageDecodeTask` also needs checking. A test should build both kinds of task with a real `ArrayPool` and check that image-type detection still returns the first non-UNKNOWN result, and still gives UNKNOWN for an empty parser list.